Our popup callbacks go through the project's own `listener.ConfirmListener` and `listener.CancelListener` wrappers. The XPopup library already ships equivalent interfaces. We want callers in this activity, and everywhere else, to use XPopup's confirm and cancel listeners directly, so there is one set of callback types instead of two.

Right now Try0MainActivity imports `listener.CancelListener` and `listener.ConfirmListener` and passes anonymous instances of them to `PopupDialogs.PopupBuilder.asConfirm` for the assessment prompt. The confirm path opens the web page through `CommonSchemeJump.showCommonWebActivity`. The two wrapper interfaces duplicate XPopup's `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. The popup helpers are moving to the library types; the Kotlin `createConfirmPopup` extension and `ConfirmPopupHelper` are switching to them too. So every call site has to move at the same time, or it will stop compiling against the new signatures.

The method names stay `onConfirm` and `onCancel`, so in this file I only need to swap the imports and the two anonymous class types. The callback bodies stay untouched. Kotlin callers that build SAM lambdas like `ConfirmListener { ... }` need the same rename. Presenters that implement the interfaces, such as `CancelConfirmListener` in AccountPresenter, need it too. I should probably check that `asConfirm` and `confirm` in PopupDialogs now accept the XPopup types. A compile of all modules is the real check. A quick UI test should confirm that tapping "去完成" still opens the web page and that "再想想" still runs the cancel path.